The driver game controller no longer compiles against the shared sprite package. It still points at an old game-state type in a package that no longer exists. Also, its player data class redeclares the sprite's asset type as an overriding property. It should build again, using the same lifecycle state type that the other game components now use.

DriverGameController imports Game from taxi.tap30.findingdrivergame.game.sprite, and its onStateChanged takes Game.GameState. The other components have moved to game.sprite.GameController.GameState, and GameComponent now declares onStateChanged with that type. So the override no longer matches, and the import probably no longer resolves. I'll import GameController.GameState and take that in the override. The progress.onStateChanged call stays as it is. Whether progress accepts the new type still needs a look.

PlayerGameObject declares `override var assetType` in its constructor. That probably clashes with how Sprite now exposes assetType. I'd rather not touch Sprite, so I'll make the field a plain `val type` and pass it to the Sprite constructor. Any caller reading player.assetType then reads Sprite's own property. A test should check that the controller forwards a state change to progress, and that the player still reports the Player asset type and resets to lane 2.